Across the channel ProxyPluginSDK classes, `loginVerifyToken` takes a parameter capitalized as `Param`. The `onSuccess(JSONArray)` callbacks name their array `jsonObject`. Both names mislead readers and break Java naming conventions. The names should read clearly and consistently, with no change in behavior.

In this ProxyPluginSDK, `loginVerifyToken(SortedMap<String, String> Param)` passes its map straight into `DcHttp.url(autologin).param(...)` and posts to the `user.userHardcore.login` endpoint. The capitalized `Param` reads like a type name, not a local variable. Separately, two anonymous `BaseJsonResponse` handlers declare `onSuccess(JSONArray jsonObject)`. That makes an array look like an object right next to the real `onSuccess(JSONObject jsonObject)` overload. This is the cause of the confusion.

I'm renaming the parameter to `params` and the array arguments to `jsonArray`. Both names are local to their methods, so callers and overload resolution don't change. The `JSONArray` handler bodies are empty, so nothing inside them needs updating. The only use of `Param` inside `loginVerifyToken` is the `param(...)` call, and I'll update it too. The other channel variants of ProxyPluginSDK get the same rename so they stay parallel. In one variant that also covers the `@param` javadoc tag, and in another the caller's local `SortedMap`. A successful compile plus the existing login flow is enough to verify this. No new test is needed, since behavior is identical.